TypeSubstitutingContext, the supertypes policy that substitutes a type and hands back its simple lower bound, is still written against the older TypeOperations abstraction, AnyTypeRef and ConcreteType. The type checker now works through the classic type system context and the KotlinTypeRef/KotlinTypeBase model. As a result this transform no longer fits its callers. It should accept and use that context and model so substituting supertypes during checks keeps working as kotlin-reflect expects.

Right now transformType takes an AnyTypeRef. It calls lowerBoundIfFlexible on the stored TypeOperations and casts the result to ConcreteType. It substitutes that invariantly with the TypeSubstitutor, then turns the result back into a SimpleTypeRef through toSimpleTypeRef. The null checks on context, type, the substituted value and the final simple type all stay as they are.

What's needed is a retype, not new behaviour. The checker's context interface is ClassicTypeContext. It already declares lowerBoundIfFlexible(KotlinTypeRef), returning SimpleTypeRef, and asSimpleType(KotlinTypeRef), which is the counterpart of toSimpleTypeRef. So the field and the constructor parameter become ClassicTypeContext, and the parameter of transformType becomes KotlinTypeRef. The cast before safeSubstitute becomes KotlinTypeBase, the concrete class the substitutor works on. I could keep an adapter from the new context to TypeOperations, but that would leave two parallel models alive. Using the interface directly is simpler.

One edge case matters. asSimpleType can probably return null when the substituted type is flexible, since substitution may produce one. The existing checkNotNull on simpleType then throws instead of passing null onward. I'm keeping that. It probably still needs a look whether the superclass's transformType signature already takes KotlinTypeRef, and whether every place that builds this class passes a ClassicTypeContext; both would have to change together. A test should substitute a type parameter inside a supertype through this policy. It should check that the result is the substituted simple lower bound, and that a flexible input is reduced to its lower bound before substitution.